The Firebase-backed analytics class is called FirebaseAnalyticsHelper2. The "2" suffix does not match anything. No other FirebaseAnalyticsHelper sits beside it, so readers are left guessing whether an older variant exists or which one is current. The class should simply be called FirebaseAnalyticsHelper everywhere it appears. That covers the Dagger module, the factories wired to it, the interface docs that describe it, and the tests that build it. The aim is a clearer codebase with no change in what gets logged or how the object graph is built.

Right now the Kotlin class FirebaseAnalyticsHelper2 implements both AnalyticsHelper2 and AudioAnalyticsHelper. AppModule provides it as a singleton from a Context and hands it out through provideAnalyticsTracker and provideCrashReporter. Three Java factories refer to the type by name: FirebaseAnalyticsHelperFactory, ProvideAnalyticsTrackerFactory and AnalyticsHelperFactory. Two of them use it in their Provider fields, constructors and create methods, and all three use it in their static provide methods. Oddly, the factories and the module method are already named without the "2", so the class name is the one thing out of step.

I'll rename the class and update every reference. That means AppModule's import and three signatures, the three factories, and the test that delegates AnnouncementAnalytics to an instance. It also means the KDoc and comments that mention the class by name, in AnnouncementAnalytics, AudioAnalytics, AudioAnalyticsHelper, AnalyticsHelper2 and the comment in AnalyticsHelperFactory.get.

I'm leaving AnalyticsHelper2 alone, even though it carries the same kind of suffix. That interface is a separate contract used by the session tracker, announcements and the migration dialog. Renaming it would widen the change, and the only goal here is to fix the concrete class name. The @Keep annotation stays, so the new name is still kept intact at shrink time. Anything else that mentions the old name as a string, such as keep rules or reflection, probably deserves a quick search.

Behaviour must not change. The factories still call the same module methods and still wrap the results in Preconditions.checkNotNull with the same message, so a null return still throws NullPointerException. No new logic needs testing. The existing AnnouncementViewModelTest, which builds the renamed class directly, should compile and pass as before, and the Dagger graph should still resolve.